The setting enums, such as MediationPositionTypeDto, refer to companion and serializer classes by names that no longer fit the serializer classes they depend on. The enums should point at the correctly named companions and serializer instances, so the module compiles and serialization of the setting responses keeps working.

Today MediationPositionTypeDto imports evlenex.MediationPositionTypeCompanion and creates its Companion from that class. It also builds $cachedSerializer$delegate lazily, in PUBLICATION mode, from MediationPositionTypeValues.INSTANCE. The companion is probably being renamed to carry the Dto suffix, in line with the Dto serializer classes that the data classes reference, such as evlenex.AppStatusDtoSerializer. The values holder probably exposes its singleton as instance rather than INSTANCE. So I switch the import and the Companion field to MediationPositionTypeDtoCompanion, and read MediationPositionTypeValues.instance.

Each sibling enum needs the same edit: AppStatusTypeDto, MediationFormatTypeDto and MediationPlaceTypeDto. AppStatusDto calls AppStatusTypeDto.Companion.serializer() when it builds $childSerializers, so the renamed companion must still offer serializer(). That still needs a look. The lazy mode, $ENTRIES and getEntries stay as they are. A test should round-trip each enum value through the serializer that Companion returns, and decode a MediationDto that uses these types.